The in-call tests only check that the incoming-call handle and the call controls are visible and respond to clicks. They never check that the right words actually appear on screen. We want them to assert that accept and reject show on the incoming handle and end does not. For the active-call controls, mute, speaker and end should show and reject should not. That way a broken label or a wrong layout fails the tests.

Right now the incoming-call test in InCallTest only checks that binding.incoming.root is visible before it swipes the handle. The hold/mute/speaker test only clicks controls and checks their activated state. Neither would notice if a label went missing, came out blank, or if words from the other screen leaked in. The test helpers now offer Device.showsWord. It lays out the handle's window at its current size and looks for a TextView with the given string that is shown and has non-zero width and height. I use it from the view I already hold rather than checking text or visibility on individual bindings by hand. That way the check matches what the user would actually see.

The negative checks carry as much weight as the positive ones. The incoming screen must not show R.string.in_call_end. The active controls must not show R.string.in_call_reject, which pins down that only the screen for the current state shows its words. The file needs assertFalse imported, if it isn't already.